In 我的档案 (the sugar files screen), the medicine history section is supposed to list what the user is taking. From there the user can tap add, open a medicine group with 查看, and pick a medicine. Right now nothing connects that path to the history. After a pick, the history does not show the chosen medicine with its dose and the date it was added, not even when the user comes back to the files screen. Users expect a medicine added there to show up in their record straight away, with its name, dose and frequency, and today's date.

The history list in MySugarFilesActivity (rv_medicine_history) has to reflect what the medicine selection path records. The path starts at the files screen's ll_medicine_history and ll_add. It goes through MedicineSelectListActivity, where each group row's ll_look opens MedicineSelectDetailListActivity with the group id and name. Picking an item in that detail list should save the medicine and finish the screen. The files screen then needs to pick the new entry up when it comes back to the foreground, so a fresh load in onResume is probably needed, not only in onCreate.

The group adapter decides which screen opens. Its ll_look opens the detail list, and ll_change opens MedicineChangeListActivity, which is now being reworked into a proper 换药 flow. Keeping 查看 and 换药 as two distinct routes keeps the add path simple. Adding only ever goes through the detail list. Swapping a medicine in a plan is a separate flow, so the history screen does not need to know about plans.

Each history row should show the medicine name in tv_left, the dose and frequency in tv_center, and the date added in tv_right. For the seed data I expect the second group's first medicine to be 缬沙坦胶囊 with "80mg，每日1次". The date is the day of the pick, so the test compares it against LocalDate.now() and not a fixed string. The server response and the saved record probably both need a look, to make sure the date comes back in the yyyy-MM-dd form that LocalDate prints. The history also has to start empty for the seed user, or the row count check means nothing.

The new test in UserPagesTest drives the whole path with Robolectric. It logs in as the seed user, opens the files screen through an ActivityController, clicks into the history and add, and opens the second group's 查看 via its adapter view. It then clicks the first medicine and waits for the detail screen to finish. After that it pauses and resumes the files screen and waits for exactly one history child. Finally it checks the three texts. Pausing and resuming matters because it is what pins down the refresh on return, which is the part users actually see.